The preview mapper still builds VideoMetaData with the old property names and constructor shapes. It needs to follow the reworked model so that trailer previews compile and carry the same content type, ratings, campaign, genres and identifier as before.

PreviewMetaDataMapper turns a TrailerItem into VideoMetaData. It passes contentType via ContentType.fromValue, groupCampaign, genre and replayProgrammeId, and it hands fanCriticRating over as is. The VideoMetaData constructor is being renamed across the codebase, and the catalog and stream-event mappers move the same way. So this mapper has to use contentNodeType with ContentType.fromString, campaign, genres and uuid. The new fanCriticRatings parameter apparently expects a mutable list, so the nullable list goes through ?.toMutableList(), which keeps null as null. I keep the TYPE_UNKNOWN fallback for a missing streamContentType. I also keep the empty certificate and classification, oceanId = contentId and StreamType.PREVIEW.

I am only renaming here, not adding defaults or new fields. Other mappers still need a look for leftover old names. A test should map a TrailerItem and assert contentNodeType, including null streamContentType going to TYPE_UNKNOWN. It should also check that uuid equals uuId, and that fanCriticRatings is null when the source is null and holds equal contents otherwise.